When the WebView's onNewPicture callbacks stall, the fallback timer draws and prints the page from a background timer thread. It touches the WebView off the main thread, and it can race with a late onNewPicture callback. The page can then be drawn twice, or drawn while the WebView is still changing. The fallback should draw exactly once, from the WebView's own thread.

Today the TimerTask's run method sets actionCount to 999 and calls wvDraw(realtimeWebView, andPrint) directly. TimerTask runs on a Timer thread, not the main thread, where the WebView lives and onNewPicture is delivered. Two problems follow. The WebView is drawn off its own thread. And actionCount is read and written from two threads without any ordering. A third onNewPicture can arrive and draw just as the timer fires, so the page is printed twice. The 999 sentinel only guards against callbacks that come after the timer's write, and it is not reliable across threads.

I'll have the timer only post a Runnable to realtimeWebView. All drawing and all reads and writes of actionCount then happen on the main thread, serialized with onNewPicture, which is why posting is preferable to locking around the counter. Inside the Runnable I check that actionCount is still 2 and return otherwise. That means a third callback that already drew wins, and the fallback is dropped. Setting 999 stays, so later callbacks still do nothing. A test should cover both orders: the timer firing first draws once, and a third callback arriving before the posted Runnable runs also draws once.